The order history screen's binder is out of step with the date formatter and the order model it uses. The formatter's replace-arguments carry a misspelled, vague name ("delimeter"), the order's total price is exposed differently from before, and the paid flag is no longer a function. The screen should keep showing the same date, total and paid badge with the tidied-up APIs.

The binder now calls MMDateFormatterUtil.toMMDate with the named arguments delimeter and targetDelimiter to turn "-" into "." in the history date. It reads totalPrice as a property before adding thousands grouping and Myanmar digits, and it calls isPaid() to pick the paid-status visibility. Those names are what is changing: the formatter's two parameters become oldToken and newToken, because they describe a plain token swap better than a misspelled "delimeter". On the order value object, the total price probably becomes a getTotalPrice() function, likely because it is derived and not stored, and isPaid turns into a plain Int property. Since only the parameter names change, positional calls would also compile, but I keep them named so the "-" to "." meaning stays readable.

The binder has to switch to the new names, and every other caller of toMMDate, totalPrice or isPaid still needs a look. A test should pin down that the date still goes from "-" to ".", that the total line keeps grouping before toMMNumber, and that isPaid > 0 is still the paid check.